Several presenters and helpers call `HttpClient.get(...)` and `HttpClient.post(...)` without saying what the request's response type is. They rely on the assignment target to infer it, which does not always hold once the call is chained. The build should compile these request chains reliably, and each one should keep exactly the same query parameters, tags and callbacks it sends today.

In this presenter, both topic-square requests build a `GetRequest<String>` from `HttpClient.get(topicSquareUrl)`. They chain `.params` for `fromIndex` (20 times `useFreeCount`), `uid` and `lastId`, and an empty `lastId` is sent as "". Java infers a generic method's type argument from the assignment target only when the call stands alone. Here the call is the receiver of a chain, so the type argument is probably inferred as something other than `String`, and the result no longer fits `GetRequest<String>` cleanly. Other files such as `UserCenterPresenter`, `WrittenOffPresenter` and `VipPresenter` have the same pattern and need the same treatment. Where the response type is a bean, the witness must name that bean, for example `BaseUserHobbyInfo`.

I'll add an explicit type witness, `HttpClient.<String>get(...)`. Casting the whole chain afterward is the other option, and `PushManager` and `JPushHelper` already do that, but a cast is noisier and gets checked later. The witness fixes the type at the call itself and changes nothing at runtime. A test should confirm that both methods still send the same URL and parameters, including "" for a null `lastId`.